In the high-speed navigation route overlay screen, the field that tracks which route the user has picked in the cover-flow is named `po`. The name says nothing, and the field drives several things: marker visibility on camera changes, which route's events get filtered, and a comment about Handler messages. Anyone reading or changing this code has to work out what `po` means. Give the field a name that says it holds the index of the currently selected route, and update the comments that refer to it. Behaviour must not change.

Today `po` is set only in the cover-flow selection callback, and only when the new position differs from `olderPosition`. It is read in two places. In `onCameraChangeFinish` it picks which marker list to show or hide depending on zoom: `otherList1` when it is 0, `otherList2` when it is 1. It is passed to `filterData` after `boundsForPath` is computed. A comment in the filtering code also mentions it, to explain why `arg1` carries the route index: `po` may change before the Handler message arrives. The field holds the selected route's index, so I am naming it `selectedRoute`.

I am keeping this a pure rename of a private field, with no change to its type or initial value. I thought about folding it into `olderPosition`, since both hold positions. They are not the same thing, though. `olderPosition` is compared against in the selection callback and used to hide the previous route's markers. Merging the two could change how a repeated selection or a deselection behaves. A plain rename carries no such risk.

Because the field is private, nothing outside this class can reference it, so the edit stays in one file. I still need to search the whole class for every use of `po` and replace them all. I also need to check that no local variable or parameter is already called `selectedRoute` and would shadow the field. The comments that say "po" get updated too: the one in `onCameraChangeFinish` about which route is updated, and the Handler comment in the filter thread. Otherwise they would point at a name that no longer exists. The Chinese comments stay as they are.

There is no new logic here, so a test only needs to confirm the behaviour is unchanged. Selecting route 1 and then moving the camera past zoom 9 should show `otherList2` markers and leave `otherList1` alone. Dropping below zoom 9 should hide the selected route's markers. `filterData` should receive the index of the selected route. A clean compile catches any use I missed.